The fields that keep the text a player types for input modes 3, 4 and 5 have numbered names, savedText3 to savedText5. Nobody can tell which text goes with which screen without tracing the mode numbers. Give them names that say what each text is, so the input code is readable and safer to change.

In the text watcher, modes 3, 4 and 5 all do the same thing. Each strips illegal characters from the typed text and stores it in a static field on GameData whose name carries only the mode number. TextUpdater reads the same fields back when it refills the input box. The names say nothing about what each mode collects. I'm naming them feedbackText, suggestionText and contactText. I'm inferring which screen each mode serves, so those names need checking against whatever UI opens modes 3 to 5.

This is a rename only. Stripping, the null checks in TextUpdater, and the selection and listener handling stay as they are. The field declarations in GameData have to change too, and I should search for any other place that still uses the old names. The related rename work touches other files as well, such as shopPage.friendRow and PlayerData.stealCardFlag.

A test should type text in each of modes 3, 4 and 5, leave the field and come back. The text should be restored into the right mode and not leak into another.